The script's alarm-reset command does nothing at all. When a script calls it, alarms stay as they were, so operators cannot clear them from a script. The command should actually reset the alarms. The timer-list background reads should also start without an ambiguous null argument.

Today alarm_reset in BellaTraScript has an empty body, so the script verb is accepted but has no effect. The class already holds jevl, and I will route the call through jevl.resetAlarms(). That keeps alarm handling with the object that owns the alarm state, so the script class does not track any of it itself. I still need to check that resetAlarms exists on jevl's type with that exact name, and that jevl is always set by the time a script can call alarm_reset. If it can be null here, I need a guard.

Separately, the timer cases (the -5 and -6 branches and the one before them) call m_tbr.execute(null). With AsyncTask's varargs signature, a bare null is ambiguous and draws a compiler warning. It gets passed as a null array, not as an array holding one null. Casting to (Void) null makes the intent explicit, and the new activity starts its EngineLoader the same way. A test should show that alarm_reset clears the alarms, and that the timer dialogs still open after the background read.